Every first load of a category registers one more pagination scroll listener on the recycler view. After several reloads, scrolling can set off duplicate page requests. Reading wishlist state also leaves a database cursor open on every item. Each first load should leave exactly one pagination listener and no leaked cursors.

In FirstLoadCategoryRunnable, once items are parsed, a new PaginationScrollListener is built and passed to loader.activity.recyclerView.addOnScrollListener. As the existing comment says, that call appends. Each first load therefore stacks another listener, and one scroll event probably fires several pagination callbacks. The fix I'm taking is to call clearOnScrollListeners on the recycler view right before adding the new one. The other route would be to keep a reference to the previous listener and remove just that one. That needs a field to hold the listener across runs, but it leaves any other scroll listeners on this recycler view in place. I still need to check whether any other scroll listener is attached there, because clearing would drop it too. I'll also rewrite the comment so it describes the new behaviour.

While in this file I'll close the cursor used for the wishlist lookup after the flag is put into the map. Right now each item leaks a cursor.

A test should run the first load twice and assert that one scroll to the end triggers exactly one page load.